Tidy up redundant casts in the playback preferences code and in the fragments that fetch the host activity. The casts add noise without changing behaviour and make the code harder to read. Saving and restoring the audio list must behave exactly as it does now.

In PlaybackPreferences, getSavedAudioList reads "audioArrayList" from the shared preferences with a default written as (String)null. The method that serializes items puts each JSONObject into the array through jsonArray.put((Object)jsonObject). Neither cast is needed. getString's second parameter is already a String, so a bare null resolves the same way. JSONArray.put has no overload that takes a JSONObject, so the argument still binds to put(Object). I'll drop both casts. The behaviour stays the same: the null and empty-string checks still guard the parse, and the JSONException catch around the field puts is untouched.

In StreamingPlayerFragment and SearchFragment, the (AppActivity) step in (MainActivity) (AppActivity) getHostActivity() does nothing, so it goes too. The direct cast to MainActivity remains. I'm probably also keeping the odd (Context)this.context cast for now. A round-trip test should confirm that saving and then reading the list gives the same items, and that a missing key still returns null.